The two adapters on the device share list expose a "refreshing" flag whose name no longer says what it does in each adapter. The adapters are being given clearer, adapter-specific names for that state. This screen must keep toggling it around a load-more cycle exactly as before.

Right now onLoadMore calls setRefreshing(true) on both shareAdapter and companyAdapter and clears select-all on the presenter. The callback that stops the refresh layout calls setRefreshing(false) on both. The flag is being renamed in the adapter classes, and the names differ per adapter: the share adapter calls it a lock, the company adapter calls it selectable. So these two call sites stop compiling unless I switch them to the new setters. I keep the same true/false values at the same points. This is a rename only, and the raise-then-clear pairing should not change.

I still need to check that companyAdapter's new setter really takes the same polarity as the old setRefreshing. With "selectable", passing true while loading reads backwards. If the adapter meant inverted logic, the values here would need to flip. The "refreshing" comment above also reads loosely now. A test should load more and confirm both adapters behave as before while loading and after the layout finishes.